The codebase is full of casts that are no longer needed, and the active-events window has several of them. Now that the collections it reads from are typed, those casts only add noise. They also raise redundant-cast warnings that hide warnings that matter. The casts should come out of this window and the related classes, and behaviour, including the colour shading of events by level, must stay exactly the same.

In the active-events frame, the renderer computes a shade for Circontrol.obscure with the expression (100 - (100 / (double)level)), and that expression is wrapped in an explicit (double) cast. The division already produces a double, so the outer cast does nothing. The loops that compare events against the table model cast iterEvents.next() to Event. They also cast each row of dtm.getDataVector() to a raw Vector before reading elementAt(0) and elementAt(1). The iterator and the data vector are probably generic by now, so these casts are leftovers. I'll drop them and leave the typed calls to carry the type. I'm not going to add @SuppressWarnings or restructure the comparison loop. The goal is only to remove noise, and other files get the same treatment, such as lastElement() on typed vectors and receptores.elementAt(i).

Edge cases: iterEvents has to really be declared as an Iterator of Event, or the assignment won't compile. getDataVector() also has to return typed rows. On older Swing versions it returns a raw Vector, so I need to check the JDK level the project targets. The equals comparisons still compare the same objects, so the early break on differentDataVector behaves as before. Since nothing at runtime changes, a test only needs to confirm that the table still refreshes when an event's time or name differs, and that the shading for level > 0 matches the old output.